The PPT progress view holder switches on bare message-type numbers (40 and 41) to pick its progress labels. These magic numbers are hard to read and can drift from the rest of the AI chat code. Refer to those types by their shared named meaning instead.

In FromMsgGeneratePptProgressViewHolder, the switch on chartMessageBean.getMessageType() uses literal case labels 40 and 41. Type 40 sets tv_ppt_load1 at 50 and tv_ppt_load2 at 100. Type 41 sets tv_ppt_load3 at 20 and has further branches from 50 onward. The literals say nothing about what they mean. Other places handling AI chat message types, such as the workflow view holder and GlobalTimerManager, are being moved to names from a shared AIChatConstants class in module_base. Keeping raw numbers here would leave this file inconsistent with them.

I'm swapping 40 for AIChatConstants.PPT_OUTLINE_LOAD and 41 for AIChatConstants.PPT_LOAD, and adding the import. This works only if those constants hold exactly 40 and 41 and are compile-time constants (static final int), since Java switch labels require that. I'll verify this in the constants class. I won't use if/else chains or an enum, because a plain rename keeps the behavior identical. The label thresholds and the rule that other percentages leave the previous label in place stay untouched. A test should check that a type-40 message at 50 and 100, and a type-41 message at 20, still show the same strings.